The dialog subclasses don't agree on one base API. Each uses its own names for the width, animation and click hooks, its own click-registration helper, and its own way of reaching views, including force-unwrapping a nullable view holder. This picture-source dialog (camera, album, cancel) should follow the same shared dialog contract as the others, so its full-screen width, bottom animation and debounced click handling keep working.

This dialog reaches its views through `mView!!` and overrides `getWidth`, `getStyleRes` and `onButtonClick`. It registers its two text views and the cancel button with `setClickView(1, …)`. Sibling dialogs use yet other spellings: `bindClick`, `addClickListener`, `onViewClicked`, `getThemeResId`, `getLayoutId`, and width or gravity as properties. The shared `BaseViewBindingDialog` now defines one set of hooks. It has `getDialogWidth`, `getGravity`, `getAnimationStyle` and `onViewClick`, with `setupClick` to register views and a `binding` backed by a lateinit `viewBindingHolder`. It applies width, gravity and a non-zero animation style to the window in `onStart`, and calls `setupViews` from `onViewCreated`. Any override that still uses an old name would not match these hooks, so the dialog has to move to them.

I'm renaming instead of adding compatibility aliases in the base, because the other dialogs are being moved to the same names and aliases would keep the split alive. The mapping is straightforward: the screen width goes to `getDialogWidth`, `R.style.BottomDialogAnimation` to `getAnimationStyle`, and `mView!!` to `binding`. Using `binding` is fine because `setupViews` and the click callbacks only run after `onCreateView` has set it. The click dispatch stays the same: camera and album invoke their callbacks before `dismiss()`, and cancel just dismisses. With interval 1, `setupClick` lets through at most one click per second per view.

I still need to check whether this dialog sets bottom gravity somewhere else, since the base default is `Gravity.CENTER`. A test should confirm that:
- each view routes to the right callback and dismisses;
- a rapid second tap within the interval is ignored;
- the window gets full width and the bottom animation.